The hub mixin injectors use one-letter locals (`r`, `v`, and `z` in the CPU-layer mixin) for values returned by the hub. These names make the handlers harder to read and review. They should carry descriptive names, and behavior must stay exactly the same.

In the matter-matrix mixin, `hub$scan` stores the result of `HubMatterMatrix.attempt` in `r` and calls `setReturnValue` only when it is non-null. `hub$chunks` stores `HubMatterMatrix.loaded` in `v`. If that is null it falls through to the native check. If it is false it first calls `suspendWhenMissing`, and in either non-null case it sets the return value. The Trinity CPU layer injector has the same shape with `z` from `HubDataEnergistics.cpuLayer`. None of these names says what the value is, so the reader has to look at the callee to learn it.

I'll rename the locals after what they hold: `attempt`, `loaded`, `layer`. I'm only renaming, not reshaping the logic. The null-means-native and false-suspends-before-returning ordering that the comment describes stays exactly as it is. Unboxing `!loaded` happens only inside the non-null branch, as before. Nothing outside these locals references them, so no other code changes. No new test is needed. Existing behavior tests for null, false and true results should still pass unchanged.